The static accessor on FlashProgrammerCommand that hands back the last parsed hex image is named as though it validates address ranges, but all it does is return stored bytes. Readers of the OTP header and validator code are misled. The accessor should have a name that says what it returns.

Right now FlashProgrammerCommand.validateRanges() just returns the static lastImageData. loadHeaderFile fills that field as soon as a hex file parses, even before the parameter check rejects a table, and resetState clears it to null. The method checks nothing. It hands back the shared array itself, so any change a caller makes shows up for every other caller. Its Javadoc already says this, but callers such as OtpHeaderTab and OtpHeaderValidator read as if they validate ranges before they use the image. That is misleading, especially next to the "missing image" handling that follows each call.

I'm doing a straight rename to getLastImageData. I'm not returning a copy or adding real range validation, because either one would change behaviour, and this is only about naming. The comment in loadHeaderFile that names the accessor has to be updated too. So do both call sites in the non-GUI branches of OtpHeaderTab and OtpHeaderValidator. The compiler will catch any other callers. Any test only needs to confirm that the renamed accessor returns the bytes of the last parsed file, and null after resetState.